Any player can run `/extrarename reload` and `/extrarename settings ...` today. That lets ordinary players reload the config or change cooldowns and sounds for the whole server. These admin subcommands should need the `ExtraRename.Admin` permission. A player without it should get the configured no-permission message, and normal rename and lore commands should keep working for them.

While here, `/extrarename settings` with no further argument should show the settings list instead of failing. A non-numeric value for either cooldown setting should show the usage line.

Right now the command executor checks args[0] and sends "reload" and "settings" straight to their handlers, with no permission check. Under "settings" it reads args[1] at once, so a bare `/extrarename settings` probably throws on the array index. The cooldown branches only check args.length == 2 before handling the value. I still need to look at what the else branch does with args[2], but a non-integer there probably fails when it is parsed, not with a usage message.

I'll put a single gate in front of both subcommands. It checks `player.hasPermission("ExtraRename.Admin")` and on failure sends `messages.no-permission`, translated with '&' colour codes, then returns. That reuses the message players already see for use-permissions. I chose this over checking inside reload() and each settings branch so no branch can be missed. It also keeps the help path, which runs earlier, open to everyone. The gate ignores `use-permissions` on purpose, because admin actions should never be open to all. For settings, `args.length == 1` falls through to valuelist. The cooldown values must match `-?\d{1,9}`. Capping at nine digits keeps the value inside int range, and the optional minus sign keeps negatives accepted the same way as before.

The tests need updating, because several of them run reload or settings as a plain player. setloreThenAddlore, the config-reload test and the use-permissions test must grant `perm ExtraRename.Admin` before those commands. The reload test should first show that an unprivileged reload gets "You do not have permission to do this.". It should also show the config really did not reload, because `/setlore x` still answers with the old red "You must hold" text. After granting the permission, the reload reports "Reloaded!" and the edited blue message and 2-second cooldown take effect.

settingsAreChangedAndSaved should start by showing that `/extrarename settings sounds false` is refused without the permission. With the permission, a bare `/extrarename settings` should list SetLoreCooldown. The existing usage-message checks then run as admin.